The auto-refresh countdown listener on the instant order list still calls the view model's old members. These are the auto-refresh LiveData, refreshState.isRefreshing() and requestAutoRefresh(). The view model is being reorganised, so the countdown has to keep working against its current shape. At zero it must trigger an auto refresh only when the page is started and an auto refresh is not already showing. Otherwise it retries.

Today, on each tick, AutoRefreshTimeCountListener rounds the remaining milliseconds up to whole seconds. If it is not preparing to close, it updates the state held in viewModel.autoRefreshLiveData, and it force-unwraps that value. When the countdown finishes, it calls requestAutoRefresh() if the lifecycle is at least STARTED and refreshState.isRefreshing() is false. Otherwise it calls refreshRetry(true). The view model now exposes its mutable LiveData as internal underscore fields, such as _pageInfo and _toastInfo, and it exposes the refresh layout's state as RefreshLayoutState values. So I point the tick update at _autoRefreshStatus and keep the same non-null assumption.

On finish, I check that refreshLayoutState.value is not AUTO_REFRESH, and I call notifyAutoRefresh(). This check is narrower than "is refreshing". A user pull-refresh or load-more that is in flight no longer blocks the auto refresh; only an auto refresh already showing does. A null state counts as not refreshing. I should confirm that notifyAutoRefresh sets AUTO_REFRESH, so that a repeated finish goes to refreshRetry. A test should cover three cases at finish: started with a non-AUTO_REFRESH state, already AUTO_REFRESH, and a lifecycle below STARTED.